When a QuickBuyGoodEntity is passed between screens through a Parcel, its gifts list is lost and comes back null or empty on the other side. The gifts attached to a quick-buy good need to survive parceling so the receiving screen can show them.

QuickBuyGoodEntity implements Parcelable. writeToParcel writes its fields in order, ending with goodImage, goodName and goodDesc. The Parcel constructor reads them back in the same order. The gifts field is never written or read, so any entity rebuilt from a Parcel has no gifts. The fix is to write gifts with writeTypedList after goodDesc and read it with createTypedArrayList(GiftsBean.CREATOR) at the same point in the constructor. Both calls must sit at the same position so the read order matches the write order.

This assumes GiftsBean is itself Parcelable and exposes a CREATOR. I still need to check that. A typed list fits better than writeList or a Serializable path: it needs no class loader and matches the typed style used elsewhere. A null list is written as a null marker and comes back null, not empty, so callers should already cope with null. A test should round-trip an entity through a Parcel with several gifts, with an empty list and with null, and check that goodDesc and the other fields still come back unchanged.